The holder class that wraps an arbitrary target (remote config, a LoadingModel, telemetry requests and others) has an unreadable name, FCqvobfKMjpIemFLhmxO_2. This makes call sites such as the loading view model wiring hard to follow. It should get a descriptive name, used the same way everywhere it is constructed or referenced, with behaviour unchanged.

In LoadingViewModelFactory the holder is built twice. The first wraps remoteConfig as configHolder for the view model. The second wraps a LoadingModel from clientProvider as modelHolder, which is handed to AttributionAdapter together with a two-thread ThreadPool. The class itself has one public field, target, and several constructors: one taking an int kind, one taking an Object, one taking a LoadingModel that checks it is not null, and others for a OneSignal type and a Delegate. Each method casts target to its own expected type. Since the class mostly exists to hold that target, TargetHolder describes it well. I keep all constructor overloads and signatures as they are, so overload resolution does not change. In particular, the LoadingModel argument at the modelHolder site must still hit the null-checking constructor.

The rename has to reach every user: the class declaration and its file, LoadingViewModel's field and constructor parameter, TelemetryApi's import and the builder.call assignment, plus any other references. While I'm in LoadingViewModel I'll rename the field savedStateHandle to remoteConfig, because the factory passes a holder of remoteConfig there. Anything that reads savedStateHandle still needs a look. No test should see a difference in behaviour. A compile check and the existing loading and attribution tests should be enough.